Filling an object with random test data breaks on ordinary object graphs. Private primitive fields are not filled, a null reference field crashes the fill, and a child that points back to its parent recurses without end. The fill should handle all three, so tests can use realistic tree-like classes.

Today `fillObject` walks the object's own declared fields. It fills primitives through `setFloat` and the like, skips `String` fields, and recurses into any other field type via `f.get(o)`. `setAccessible(true)` runs only in the recursive branch, so a private int is written without access. That probably throws `IllegalAccessException`, which the catch logs, and the field stays zero. A null reference field is passed straight back in, and `o.getClass()` throws a NullPointerException the catch does not cover. A parent/child back-reference recurses until the stack overflows.

I'll call `setAccessible` before any write, not only before recursion. I'll also keep an identity-based set of objects already visited, threaded through a package-private overload, and return early on null or a repeat. Identity rather than `equals` matters, because a class with value equality must not make distinct objects count as seen. The public signature stays as is. The test builds a root with a child whose parent is the root. It checks that both private values become non-zero, that the back-reference still points at the root, and that the root's null parent stays null.